The "═" separator row in the recommended-category list, and its twin in the near-people category list, should size to its content. Today this is done by rewriting the row's layout height, which needs extra adapter bookkeeping. Both lists should handle it the same simpler way.

Right now getView in the RecommendedActivity adapter finds the "═" category and sets the name TextView's layout height to WRAP_CONTENT, then calls requestLayout. Since ListView recycles rows, that changed height could leak into normal rows. getViewTypeCount and getItemViewType exist to keep separator rows in their own pool. NearPeopleActivity avoids the same problem another way: it stores the original height in CategoryViewHolder.nameHeight and writes it back on every bind. So there are two workarounds for one problem, and both exist only because the layout params get changed.

I plan to leave the layout params alone and, for the separator only, clear the TextView's own size limits with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). That lets me remove the view-type overrides, nameHeight, and the LayoutParams import. Without view types, a recycled separator can come back as a normal row with its limits still cleared, and nothing resets them. Whether normal rows stay unaffected depends on how the row layout sets its height, which I still need to check. A test should scroll both lists across the separator and confirm that the separator fits its content and that normal rows keep their usual height.